When a control is renamed to a key that already exists in the form, the designer shows a duplicate-key prompt but still applies the rename and drops the old key. A refused duplicate should leave the control unchanged and should not trigger first-time table and column syncing.

Today `KeyProperty.setValue` shows the "KeyRepeate" prompt on a duplicate but falls through. It removes the control's current key from the site's key set and fires `fireModifyKeyInintQuery`, so the rename half-happens. I am making the duplicate branch return right after the prompt. That means `ModifyControlKeyCmd` can no longer assume the control holds `newKey`. Its first-key branch syncs the table and columns from `metaComponent.getTableKey()` when `supportDataBinding()` and `isFirstSetKey()` are true. It would then sync against a key the control refused, and `isFirstSetKey()` probably stays true in that case.

I add a third condition, `newKey.toString().equals(control.getKey())`, so syncing runs only when the key actually landed. A refused key falls through to the binding-cluster refresh only, like later renames. Whether `control.getKey()` and `isFirstSetKey()` stay consistent on the refused path still needs a look. A test should try a duplicate key first and check that the old key stays in the site set and no table is synced. Then it should try a unique first key and check that syncing still runs.